The packages sheet, opened from the main screen to pick a rental package, cannot get its view model from dependency injection. The sheet's binding and row adapter depend on RentPackageViewModel, but the app's view-model module has no entry for that class, so opening the sheet fails instead of listing packages and letting the rider choose one. Every screen that asks for a view model needs a matching registration. Each opening of the sheet should get a fresh view model, so one opening's chosen package does not carry into the next.

ViewModelDefinitions is a Function1 that fills a Koin module. It calls module.indexPrimaryType once per view model, each time with a FactoryInstanceFactory wrapping a BeanDefinition: the root scope qualifier, the KClass, no name, a creator singleton, Kind.Factory, and an empty list of secondary types. PaymentHistoryViewModel, PackageListViewModel, RouteSuggestionsViewModel, OpenDoorViewModel and the rest all follow this form. RentPackageViewModel has no entry, but FragmentPackagesBinding posts click events to its rentState, and PackageListAdapter reads its selectedPackageId. When the sheet asks Koin for that class, nothing is there to resolve.

I am adding one more line of the same form, next to RouteSuggestionsViewModel. Its creator is ProfileViewModelFactory2.INSTANCE. That name is unclear for this class, so before relying on it I will check that its invoke really builds a RentPackageViewModel and gets whatever constructor arguments it needs from the scope. I choose Kind.Factory over a single for the same reason the other entries use it. The selected package id and the pending rentState events belong to one opening of the sheet. A shared instance would show the previous choice as already checked and could replay a stale event.

The walkthrough pages now take WalkThroughViewModel as their view model type: IntroVideoFragment, SlideTwoFragment and the last-page fragment. WalkThroughViewModelCreator exists to build it. I am importing WalkThroughViewModel in this file. Whether its factory entry is in the list is something I still need to verify, because without it the walkthrough fails to resolve in exactly the same way. I also need to make sure RentPackageViewModel is not already defined somewhere else in this module. A second definition of the same primary type would clash when the module loads.

A test should load this module and resolve RentPackageViewModel, expecting an instance rather than a missing-definition error. Resolving it twice should return two different objects, which pins down the factory behaviour. A broader module check that resolves every registered view model, WalkThroughViewModel included, would catch the next screen that is left without an entry.